Several names in the main game canvas class give the wrong idea of what they hold. The array of five one-shot overlay animations is called "level sprites", though it holds the lock and unlock overlays drawn over shops. The shop name table is called "level labels". The flag saved on pause is named as if music was playing, though it records whether sound was enabled. The gameplay tick's return value is called a score, though it is a result code. One local has a dollar-sign name. Please rename these so the code reads correctly. Behaviour must not change.

The canvas keeps an Animation array of five entries. It is filled in loadLevelSprites from cursors 94 to 98, and each entry is set to play once. The comments in the code already describe these as lock overlays. On screen 10 the first four are reset to frame 0 and the last is set to its final frame. When unlockPending is set, the entry at unlockedShop - 1 is advanced until it finishes. The draw code paints a lock over every shop from unlockedShop up to index 3, and paints the last entry only when allCleared. Nothing here is about levels. The field name levelSprites, and the matching reference in the loadLevelSprites doc comment, are misleading, so I'll rename them to lockSprites.

The string table with the five shop names is only used on screen 1. There it fills menuLabels for shops at or below unlockedShop, and the rest get "Locked". It is a table of shop labels, so SHOP_LABELS fits better than LEVEL_LABELS.

The boolean musicPlaying is written in pauseGame from MusicPlayer.isEnabled(), just before the player is disabled. resumeGame reads it to decide whether to re-enable the player and restart menu music, and again to decide whether to sleep for a second. It records whether sound was switched on, not whether a track was playing at that moment. soundWasOn says that plainly. In the screen 4 update, the value from gameScene.tick() is compared with 0, 2 and 3, which the comment describes as step ended, challenge over and pause requested. Calling it gameScore suggests it feeds scoring, so result is the honest name. In the screen 9 help and credits drawing, the local $y is the y of the first text line, and each later line is offset by (yoff + fontHeight) * i. firstLineY names that directly.

I considered renaming the method loadLevelSprites as well, since it now fills lockSprites. It also loads the menu and other cursors, though, so a name tied only to the locks would be just as wrong. Renaming it also touches its callers, which I'd rather keep out of a pure field rename. I'll leave the method name alone and only fix the sentence in its comment. I'm also not changing any logic. Details such as iterating to length - 1 while drawing, and treating the last index specially, stay exactly as they are. The comments around them already explain the intent, and only the identifiers in them get updated.

What else has to change: every use of each renamed identifier inside this class. That covers the constructor allocation, the step cases in the loader, the screen 10 reset, the unlock animation, the screen 8-area drawing, and the three tick comparisons. All of these fields and the constant are private, so nothing outside the class should refer to them. Before finishing I'll still search the project for the old names, in case a comment or another file mentions them.

A test can't see names, so the useful check is that behaviour is unchanged. After pausing with sound on and resuming on a menu screen, menu music must restart. After pausing with sound off, it must stay silent. The shop menu must show shop names for shops at or below unlockedShop and "Locked" for the rest. The lock overlays and the unlock animation must appear on the same frames as before. A build that compiles cleanly with no leftover references is the main guard.